Callers that build pages for the photo pager have to add each fragment and its tab title separately. If one is added without the other, the lists fall out of step and a tab shows the wrong album's title. Callers need a single way to register a page together with its tab so titles always match their pages.

PhotoPagerAdapter is a FragmentPagerAdapter that keeps a fragments list and a titles list. Titles are probably looked up by position, so they only line up with pages if both lists grow in the same order. Nothing in the adapter enforces that today; each caller has to keep the two in step. The pages, such as the new PhotoFragment that shows one PhotoAlbum in a three-column grid, come with tab information that already carries the title.

I'll add a public final addFragment(Fragment, TabInfo) that appends the fragment and tabInfo.title at the same index, which needs an import of TabInfo. Taking TabInfo instead of a bare String keeps callers from passing a stray title. Existing callers that fill the lists directly still need a look and should move over. A test should add several pages and check that getCount and each position's title match the order in which they were added.